The project no longer builds because many call sites still set the date on a date-holder object by assigning to its `date` property, passing either a `Date` or a stored date string. Every such call site, including the two in `MagicMenu` that create contracts, needs updating so the project compiles and dates are still set as before.

In `MagicMenu`, both contract-building paths create a `Contract` and stamp it with the current time using `contract.date.date = Date()` (or `newContract.date.date`). One is the company-account path, which always uses type 7; the other picks a random contract type. The document and asset loaders do the same thing with strings read from the database. My guess is that the date class now offers overloaded setters, one taking a `Date` and one taking a `String`, instead of a single assignable property. A Kotlin property can have only one setter type, so assigning through the property no longer resolves. I could format `Date()` to a string at each call site, but calling `setDate(...)` with a `Date` or a `String` keeps both sources going through the class's own parsing and formatting.

The same switch is needed in the `IDDocument`, `TDDocument`, `FixedAsset` and `BDDocument` loaders. I am also replacing leftover Java-style accessors such as `getSk_id()` and `setId(...)` with plain property access. In `FixedAsset`, an empty outcome string still leaves `dateOutcome` null. A test should check that a contract created from `MagicMenu` carries the current date. It should also check that a loaded document's date string reads back unchanged.